Nothing in the file detail tests checks that a native video file with the video add-on enabled opens the video player when its preview is tapped. A regression could leave users unable to play uploaded videos from file detail unnoticed. I want a test confirming the preview launches the video screen with the file's provider entry id.

FileDetailTest already covers image files: it opens the detail screen from canned server replies and checks that tapping the preview starts ProfileImageFullScreenActivity with the download URL and a "cover" type. Native video files have nothing comparable. I will add one test in the same style. It turns on the "video" add-on in the appConfig reply and returns a file JSON with provider native_video, type mp4, a providerFileId, a videoStatus of 2 and a thumbnail. It then opens file detail for that file and taps imagePreviewRelativeLayout. Finally it asserts that KalturaVideoActivity is started with the entry id in the "ENTERY_ID" extra. That misspelled key is what the player probably reads, so the test has to use it as it is.

The click listener is likely attached only after the file JSON loads asynchronously. So before clicking I wait until the view exists and hasOnClickListeners(), rather than clicking at once, which would be flaky. The test checks only the entry id. That value comes from providerFileId and not from the file id, so it proves the detail screen passes the right identifier to the player. No production code needs to change.